The script interpreter method in C_Serial, call_opera, is hard to read because of its local variable names. In the two walking cases, a local int named move is declared right after the field move is set to true. The local hides the field for the rest of the block, so readers cannot easily tell which one is meant. Other names are vague too: the parameter opera, index for what is really a step count, and ac for the event argument. I want clearer names with no change in behaviour, so the opcode handlers are easier to maintain.

In call_opera, the switch on opera dispatches script opcodes. Cases 3 and 5 assign move = true and then declare int move from script[1]. Java allows this. The assignment comes before the local's scope begins, so it targets the field. Every later use of move in that block means the parsed distance, which is used for the sign test that picks cturn and for Math.abs when setting cstep. It works, but the same name means two things a few lines apart. Anyone who later adds a line that touches the field inside that block would get the local without noticing. That is the real hazard, and it is the reason for this edit.

I'm renaming the local in both cases to distance. I'm keeping the field name, because other code in the class probably reads move, and renaming it would spread the change beyond this method. While I'm here I also rename opera to opcode, the local index in case 1 to count (it is cast into cstep, so it is a step count, not an index), and ac in case 7 to event. Case 7 also has a comment about negative values picking systemvar[|ac|], and it has to follow the rename so it still matches the code. The comment in case 3 about cstep being a byte, which keeps distances within 127, stays as it is.

This is only a rename. The comparisons distance > 0 and event < 0, the casts, the Math.abs calls and the order of calls to setState and setTurn all stay the same, so opcode behaviour does not change. The parameter and the locals are all method-local, so no callers need updating. If there is a test, it should run opcodes 1, 3, 5 and 7 with positive and negative arguments. For 3 and 5 it should check that cturn and cstep come out as before and that the move field still ends up true. For 7 it should check that a negative value still takes the systemvar path.